The resender dispatchers in UDPSender only get created when the sender is started. Until then the array holds null slots, so any code that reaches a resender before start, or when start is skipped or fails early, hits a null. The dispatchers should exist as soon as the sender is constructed.

The constructor sizes senders_ from cfg.NUM_OF_SENDER but leaves every slot null. The objects are only created inside the start loop, right before each one's start() call. So the array is usable only after start has run up to that loop. Any call that hands work to a resender before that, or after msgSender_ or rspSender_ fails to start first, probably throws a NullPointerException. msgSender_ and rspSender_ are already created in the constructor, so building the Dispatchers there as well, named "resender." plus the index, makes all three consistent. start then only starts them.

I prefer eager construction over null checks at the use sites. Construction is cheap, and null checks would scatter guards across the code and still drop work. Other code that indexes senders_ should still be checked for assumptions about when the slots get filled. A test should build a UDPSender without starting it and confirm every senders_ entry is non-null and named by index. It should also confirm that start still starts each one.